In the checkers game, a piece can get stuck. Once a player touches one of their pieces out of turn, every later release of that piece is ignored, so it can never be moved again during that game. Also, each release of a piece, and each machine turn, loads the helper image texture from disk again and never frees it, so memory grows as the game goes on. I want an out-of-turn touch to block only that one touch. I also want repeated turns to stop loading fresh textures.

In the click listener in Buttons, a counter named count is set to 1 by an out-of-turn touch, and the touchUp path passes it to player1Logic. The listener never clears it, and the existing comment admits this: once count reaches 1, every later release of that piece skips player1Logic or player2Logic. The fix that matches what the counter is meant to do is to reset count to 0 at the start of touchDown. The flag then belongs to a single touch, and the next touch decides for itself. I won't restructure the turn checks further down. A touch that is out of turn still sets the flag again after the reset.

The other issue is textures. Both branches of touchUp build the invisible polling actor with new Texture("checkers/veg.png"). MachineLogic does the same. Methods.getTexture also creates a new Texture on every call. I could dispose each helper's texture when the actor removes itself, but that would spread lifetime handling across several callbacks. A cache keyed by path inside getTexture is simpler. Each file is loaded once, the filter is set once, and every Image that shows that file shares it. Buttons and MachineLogic then call LudoStar.methods.getTexture and drop their Texture imports. The getImage comment needs updating, since it currently says every call loads a new texture.

A test should play one turn, record Texture.getNumManagedTextures(), then play another move and check that the count has not changed. It would also help to check that a piece touched out of turn still moves on a later, valid touch.